The Baidu token settings that are loaded from the Umeng online config live in GlobalVar under meaningless names: tempStringBigE, tempStringBigF and tempStringBigG. Readers cannot tell which field holds the token list, which holds the single token and which holds the switch. The fields should have descriptive names, and every user, including the tests, should refer to them by those names.

GlobalVar already has a Javadoc that describes these three fields as the Baidu token list, the single token and the token switch, but the names tempStringBigE/F/G say nothing. They are filled from the "Baidu_TOKENLIST", "Baidu_TOKEN" and "BaiduToken_Switch" keys in TabSelectorActivity and AllActivity. BDPCSSD reads them to decide which token to init with: the direct token when the switch equals "true" and the single token is set, otherwise a random token from the list, falling back to the single token. I'm renaming them to baiduTokenList, baiduToken and baiduTokenSwitch. This is a pure rename, with no behaviour change and the same "" defaults.

Because they are public static fields, every reference has to move together. That covers the two activities, BDPCSSD and its comments, AllActivityTest, and this OnlineConfigTest, which resets the single token to "" in setup and asserts it becomes "t0" after a push. The existing assertions should hold unchanged once they use baiduToken. The log messages keep their current text.